When sending a customer email from the main form's mail action, the mail form opens with only the customer filled in. There is no way to attach or reference particular invoices or credit notes. Users want to name the relevant ledger documents up front, so the email concerns specific invoices or credits.

Right now the handler builds an IfrmMailFormAdvanced, sets the customer by depot and uppercased code, and shows it. Nothing passes sales ledger documents to it. Before showing the form I can prompt with a simple input dialog for ledger numbers. I split the answer on spaces or commas, load each with a new Sledger.findbyPK, and pass the list through setSledgers. That method on the mail form probably needs checking or adding. A full picker dialog would be nicer but is heavier; a typed list matches the quick input style already used for the customer code.

Edge cases: cancel returns null, which I treat as none. A blank answer or a leading comma could leave an empty first token, so I skip empty strings. An empty list means setSledgers isn't called, so the old behaviour holds. A non-numeric entry will throw from parseInt, and I haven't yet settled how an unknown number comes back from loadbyPK (probably null). A test should pin "12, 34", blank and cancel.